HomeScreen validates its provider argument and compares instances through helpers with cryptic names (C4.l_2.e and C4.l_2.a), so its intent is unclear. Make it use the standard, recognisable Kotlin runtime null-check and equality helpers, matching the rest of the navigation and account UI code being cleaned up.

Right now HomeScreen's constructor calls C4.l_2.e(providerEntity, "provider") before assigning the provider field. Its equals method, after the type check and cast, returns C4.l_2.a(provider, other.provider). Judging by the argument shapes, these are probably a non-null parameter check and a null-tolerant equality test. Anyone reading the class has to guess that, though. The account UI classes are already moving to named types such as Intrinsics.checkNotNullParameter, MutableState and Function3, so I'll do the same here.

I'm replacing the two calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.equals or a hand-written null check. That would change the exception type and message that callers could depend on. Keeping the same "provider" parameter name in the check keeps the message unchanged. The fields and hashCode are untouched.

Tests should pin down two things. Constructing with null throws naming "provider". Two HomeScreen instances with equal providers compare equal.